The diff callback in OrderFilterAdapter extends `DiffUtil.b_2` and overrides methods named a, b, d and e. It should use the real `DiffUtil.Callback` API with its proper method names, so the adapter builds against the library and the list diffing actually runs.

DiffCallback compares old and new AdapterItem lists. a() checks plain equality, which is the content comparison. b() matches filter items by class and filter id, and falls back to a() for other types such as title and space items, which is the identity comparison. d() and e() return the new and old list sizes. These names, and the base class `DiffUtil.b_2`, are unclear and do not match the public DiffUtil.Callback contract. So DiffUtil cannot call the overrides, and the code probably does not even compile against the real library.

I will extend `DiffUtil.Callback` and rename each override to its contract name: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The fallback inside areItemsTheSame must call areContentsTheSame under its new name. Getting the old and new sizes right matters, because swapping them would corrupt the diff. A test should check that two filter items with the same id but different contents count as the same item but changed content, and that title items compare by plain equality.